Several view bindings, and at least one observer, resolve some view IDs and strings through library R classes (im.zego.common.R, and in places com.google.firebase.R) instead of the app's own R. The app's resources should be the single source for these lookups. That keeps bindings from depending on library resource classes staying exported with matching IDs.

In this binding, bind() looks up all seven required children by ID. The import at the top is im.zego.common.R, so content resolves through that library class. The comment notes that the rest use the app's R, and that renaming or removing the library ID breaks the lookup. Some sibling bindings are similar: one or two fields (name, barrier, ivPlay, container, line, loading, start) are fully qualified to im.zego.common.R, and title uses com.google.firebase.R. ItemDebugVideoBinding imports the library R the same way this file does. The fix is to point every one of these at com.touch.videocall.livechat.R, which probably already carries these IDs through resource merging.

Here that means swapping the import and updating the comment so it names the new class. The missingId flow and the null checks stay as they are. I also still need to look at the files that aren't listed for leftover library-R references, beyond the getString(app_name) call in PersonInfoObserver. A test should inflate each layout, call bind() and confirm it does not throw. Unchanged IDs should still resolve to the correct view types, for example ENDownloadView for loading and Guideline for line.